The custom Swing components (cybComboBox, cybTextField, cybTextPane, cybTable) misbehave in several ordinary situations. Tabbing or arrowing from a combo box throws a NullPointerException when the neighbouring panel's first text field has no name. Tabbing into a table with no rows throws an exception instead of just giving it focus. Calling setInError twice in a row means setInOK later restores light red instead of the real background. Changing the radius on a combo box has no effect on its borders, and on the other components the error border keeps its old radius. These need fixing so that validation feedback and keyboard navigation work reliably.

In cybComboBox both focus-moving action listeners check whether the target is a JPanel whose first child is a JTextField named "DATA" or "COMBO". They do this by calling getName().equals(...) on that field. A JTextField has no name unless someone sets one, so getName() returns null and the check throws. I am flipping the comparison to "DATA".equals(name) and "COMBO".equals(name). A missing name then just evaluates to false and the code falls through to the normal focus path. The same pattern appears in cybTextField, cybTextPane (including the BUT_DATA label check) and cybTable, so I am fixing it there too for consistency.

The backward path in cybComboBox handles a cybTable target by scanning columns from the right for an editable cell in row getRowCount() - 1, then selecting that row. With zero rows, isCellEditable gets asked about row -1 and setRowSelectionInterval(-1, -1) is called, which is not a valid row. I am guarding the loop condition with getRowCount() > 0 and making the row selection conditional on the same check. With no rows, j stays at 99 and nothing is selected, but focus still transfers. The same guards go into cybTextPane's backward branch and into the forward branches of cybTextPane and cybTable, which select cell 0,0. cybTable's own entry path also calls setRowSelectionInterval(0, 0), so it needs an early return when the table is empty.

setInError saves the editor background into defaultBackground before painting it light_red, so that setInOK can restore it. A second call in a row captures light_red as the "default", which makes the error look permanent. I am only saving the background when defaultBackground is null. The catch is that this relies on setInOK clearing defaultBackground back to null after restoring it. If it doesn't, a later change of the normal background would never be picked up. I still need to check setInOK in each of the three components and reset the field there if needed. I am not reaching for an "already in error" flag because the null check keeps the state in one place.

For the radius, cybComboBox.setRadius only stores the number, and its comment admits that bord and errorBorder keep the constructor's radius. The text field and text pane rebuild bord but leave errorBorder at its original radius. I am rebuilding both borders with the new radius, errorBorder using red. cybTable also gets its bord rebuilt. setInError in the combo box builds a fresh RoundedBorder(radius, red) anyway, so it already follows the radius. I am not adding a roundedBorded(...) call to the combo box's setRadius, because it is unclear whether the combo box has that method. Callers may need to re-apply the border after changing the radius.

Related cleanup: roundedBorded(false) in cybTextField and cybTable "restores" the plain border with super.getBorder(). That just returns the rounded border currently set, so turning rounding off does nothing. I am using the look-and-feel's "TextField.border" for the text field and null for the table.

Tests should cover four things. Navigating past a panel with an unnamed first JTextField must not throw. Tabbing forward and backward into an empty cybTable must not throw and must leave no selection. setInError twice followed by setInOK must restore the original background. After setRadius, both bord and errorBorder must carry the new radius.